The match tests in PartidoTest have the same "skip started activities until the MenuOnline one comes up" loop written out three times: once in the end-of-turn helper and twice inline in other tests. The end-of-turn helper also opens the menu and returns it, even though its one caller discards the result. Please fold the duplication into one shared way of getting the MenuOnline intent the match screen returns to. Each test should then choose whether to open that intent or only check its extras. This keeps the tests shorter and consistent.

Right now `finDeTurno` waits until the server state for the match is "2" and the `PartidoOnline` activity is finishing. It then pulls intents from `Entorno.siguienteActividad()` until one targets `MenuOnline`, opens that intent with `Entorno.abrir` and returns the resulting `MenuOnline`. The one caller assigns the result to a local `menu` that it never uses afterwards. The same do/while loop appears inline in the test that checks the end-of-match extras (`finpartido`, `golesPartido`). That test needs the intent and not an opened activity. It also appears in the offline-goals test, which casts `Entorno.abrir(siguiente)` to `MenuOnline` so it can go on to work with `listViewMiTurno`.

The callers need different things from that loop. One needs nothing, one needs the raw intent, one needs the opened activity. So the common piece should stop at the intent. I'll pull the loop into a small static helper that returns the matching `Intent`. The extras test reads from it directly, the offline test passes it to `Entorno.abrir` and casts the result, and `finDeTurno` calls it and discards the intent. I considered keeping `finDeTurno` returning the opened menu and adding a second variant for the intent. That keeps two helpers that overlap. It also opens an activity in a test that never touches it, which may start work the test never waits for. Neither helper uses instance state, so both can be static, and `finDeTurno` can return void.

Behaviour has to stay as it is. The loop still keeps asking `siguienteActividad()` until the class name equals `MenuOnline.class.getName()`, and `finDeTurno` still waits for state "2" and `isFinishing()` before it reads intents. The caller in the first test changes to a bare call with no assignment, and its later server assertion on `golesJugador1` stays as it is. One catch: `finDeTurno` still has to drain the `MenuOnline` intent from the queue even though nobody uses it. Otherwise a later search could match this stale menu intent instead of the next one. Not opening that activity is the only behavioural difference, and I need to check that nothing after `finDeTurno` relied on the opened menu's side effects.

No new test is needed, since this is a refactor inside the tests. The existing assertions already cover it: the extras on the end-of-match intent, the list position and `MenuOnline.partidapendiente` after the offline goal, and the server goal counts after a turn ends. All three should still pass with the shared helper.